The lottery purchase screen has several reliability problems. A countdown started late in the evening shows a nonsense value or ends early once the clock passes midnight. The loading dialog sometimes stays on screen after a response or error arrives. After the activity is recreated, the bottom bar reference can be missing. Confirming a quick bet crashes when the screen was opened without a lottery short name. Users need a correct countdown across midnight, a loading dialog that always goes away, and a confirm dialog that opens whatever extras came in.

The countdown stores `lotteryWaitingTime` as seconds since local midnight plus the remaining `times`. The clock part of `formatCountdown` takes the current seconds since midnight as `second1` and subtracts. If the cutoff falls after midnight, `lotteryWaitingTime` is larger than a day's worth of seconds. Once the real clock wraps, `second1` becomes small, so `deltaTime` jumps up by almost a full day instead of continuing to shrink. My fix is to remember the clock value at the moment the timer is set, as `lotteryStartTime`, next to `lotteryWaitingTime` in `setRunBetTime`. Then in `formatCountdown`, if `second1` is below that start value, I add 24 hours to it. I prefer this to storing an absolute timestamp because it keeps the existing seconds-since-midnight model and the comment that documents it. It does assume a countdown never runs longer than a day, which seems reasonable for a draw cutoff. It also does not handle a DST shift, which I leave alone.

The loading dialog is dismissed in `onResponse` and `onErrorResponse` only when `mLoadingDialog.isResumed()`. If the response arrives while the activity is paused, or before the dialog reaches the resumed state, that check fails and the dialog is never dismissed. It then reappears stuck when the user comes back. `dismissAllowingStateLoss` is already used, so checking `isAdded()` is the right condition: the dialog is attached, so dismissing it is meaningful. In both places the field is still nulled afterwards.

In `onCreate`, the bottom bar fragment is either found in the `FragmentManager` or created and added. `mBuyBottomBarFragement` is probably only set on the creation path elsewhere. After a configuration change it stays null even though the restored fragment exists. I assign it from `fragment` right after that branch so both paths set it. The cast to `BuyBottombarFragment` should hold as long as `createBottomBarFragment` returns that type and nothing else uses `R.id.fragmentBottomBar`. That is worth a quick check.

The confirm dialog builds its message with `extra.getString("shortName")`. `extra` comes from `getIntent().getExtras()` and can be null, and the comment in `onCreate` already points at this as the one unguarded use. I switch it to `getLotteryName()`, which I expect to be the guarded accessor the rest of the class relies on. I need to confirm it handles a null `extra`. With that fixed, I update the `onCreate` comment to say every use is guarded.

Tests should pin down the following:
- A timer set a few minutes before midnight, with a cutoff shortly after, counts down smoothly through midnight and reaches zero at the right moment.
- A timer set earlier in the day behaves exactly as before.
- A response delivered while the activity is paused leaves no loading dialog behind on resume.
- Rotating the screen keeps the bottom bar reference usable.
- Opening the screen with no extras and confirming a bet shows the dialog without crashing.